Several methods read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_*.txt file. The name written today is wrong. The cmdline file has no line break, so the text that is read keeps its NUL bytes: the trailing terminator and, when the process has arguments, those arguments too. The readers are also never closed. The pid files should hold only the process name and its suffix, and each reader should be released after use. The same pattern recurs in other classes and should be handled consistently everywhere.

Each affected method opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The comments in the code already explain the result. The file is NUL-separated and has no newline, so readLine returns the whole content, embedded NULs included. That raw string is then concatenated with the suffix and written to files such as /sdcard/pid_9733.txt or pid_1218.txt. The reader is left open in every case. This file has five such sites, and the same shape repeats in many other classes.

In each method, right after the read, I close the reader and cut processName at the first '\0' if one is present. I considered trim(), but it only strips characters at the ends. It would drop a trailing NUL but would leave a NUL in the middle that separates the program name from its arguments, so truncating at indexOf('\0') is the correct rule. A shared helper would remove the repetition. However, the sites live in many unrelated classes, and the methods are currently self-contained. I keep the fix inline so that each method stays readable on its own and the edit is identical everywhere. The close goes directly after readLine. I am not restructuring the surrounding try blocks here.

On edge cases, the guard checks for null first, so an empty cmdline still behaves as it does now. A string with no NUL passes through unchanged. A leading NUL produces an empty name. Every other class that uses this read pattern needs the same edit, so I will search for each readLine on a cmdline reader and update it. Tests should feed cmdline content with a single trailing NUL, with NUL-separated arguments and with no NUL. They should then assert that the pid file holds exactly the process name followed by the method's suffix.